The "more" row handling in the grid apps adapter uses local names that hide what they hold. A value read from preferences is called `pref` even though it is the stored activity number. A list of package names is called `activitySet`. A local `appInfo` in the app-name lookup reuses the name of the adapter's item model. This makes the click path hard to follow and easy to misread. Local names should describe their contents, and nothing should change in behaviour, stored preferences, or intent extras.

In the `MoreViewHolder` branch, the value of the "activityNumber" key is read from `sharedPreferences` when the row is bound. It is held in a local called `pref` and later passed as the "activityNumber" extra when `DetailsScreenActivity` starts. Inside the click listener, `appInfo.packageNamesList` has its brackets stripped and is split on commas into a list called `activitySet`. That list is turned into a set and stored under "detailsscreenappsset". The app-name helper also declares a local `appInfo: ApplicationInfo`. Elsewhere in the adapter `appInfo` is the item model, so a reader can easily confuse the two.

I want each name to say what it holds. I'll rename `pref` to `activityNumber`, which matches both the preference key and the extra key it feeds. `activitySet` becomes `packageNames`, because it holds package names and is an `ArrayList`, not a set, until `toSet()` runs. The helper's local becomes `applicationInfo`, so it no longer shares a name with the model. I'm deliberately not touching the bind-time read, the `commit()` call, or the loss of duplicates and order when the list becomes a set. The comments already describe that behaviour, and changing it is outside a rename.

Every use of each renamed local has to be updated. For `pref` that means the extra near the end of the click listener. For `activitySet` it means the `putStringSet` call. For the helper it means the `getApplicationLabel` call. Since only local names change, the preference keys, extra keys and values stay the same. A test that binds a "more" row, clicks it, and checks the "activityNumber" extra and the stored "detailsscreenappsset" would catch a mistake in the `pref` or `activitySet` renames.